The desktop entry point that sets up the tray carries some leftover clutter: an import that the compiler probably flags as unused, and a one-off local for the tray icon. I want it tidied so the file builds cleanly, while the tray looks and behaves exactly as before.

In `main`, the tray block loads the icon with `painterResource("tray.png")` into a local `icon`. That local is then read only once, as the `icon` argument to `Tray`. Separately, the file imports `androidx.compose.ui.Alignment`. It is probably no longer referenced anywhere, but I still need to search the whole file before dropping it, or the build breaks. Removing the import and passing `painterResource("tray.png")` straight into `Tray` removes the noise without changing meaning.

Inlining is safe. `painterResource` is a composable call, and it stays in the same composable scope. It is still evaluated once per recomposition, just as the local was. Keeping the local would only make sense if the painter were reused, and it is not. The recording state, the `stopKey` lookup and the tooltip stay as they are. No new test is needed. The build should compile without the unused-import warning, and the tray should still show the same icon and tooltip, including while recording.